FragmentTexts and FragmentJokes cast each entry of AppController's language list to LangItem by hand before reading its id and name. The casts are noise and hide the list's real type. Tag building should read id and name directly, with the same order and selection as now.

In FragmentTexts, setLanguage walks AppController.getInstance().getLanguages() by index. It creates a Tagitems for each entry and marks only index 0 as selected. It wraps every get(i) in a LangItem cast before calling getId and getName. FragmentJokes does the same cast in its tag loop. The casts are only needed if getLanguages returns a raw or untyped list, so they probably date from before that accessor was typed. If getLanguages now returns a list of LangItem, the casts and the LangItem import can go. I still need to confirm that return type in AppController, because without it the calls to getId and getName will not compile.

I'm not adding a local variable or a typed loop. That keeps the change small and the behaviour clearly the same: same order, index 0 selected, same id and name on each tag. The doc comment drops its note about the cast. I'll also check whether other callers of getLanguages still cast. A test should pin down that tags match the language list in order and that only the first is selected.